The birth-date wheels in onboarding and in Edit details always offer days 1 to 31, whatever the month. A user can therefore pick 31 February, and the app sends an impossible date such as "2000-02-31" to the server. The day wheel should offer only the days the chosen month and year actually have. If a day picked for a longer month no longer exists, the saved date should use that month's last day. Dates and times must also be sent with ASCII digits in every language; today, Arabic and similar locales send localized digits. Wheels must never wrap from end to start.

Right now the onboarding date step builds its day wheel from 1..31 no matter what `month` and `year` hold. The save path formats `years[year]`, `month + 1` and `day` straight into "%04d-%02d-%02d", and the comment beside it says outright that any day up to 31 passes. Nothing stops 31 February or 31 April from reaching `finishOnboarding`. Edit details has the same wheels and the same save, so it needs the same fix. The other place that formats a `Birth` date and time, `toBirth`, shares the locale issue.

My fix is to work out the month's length on every recomposition, using `GregorianCalendar(years[year], month, 1).getActualMaximum(Calendar.DAY_OF_MONTH)`. `month` is already 0-based, which is the form Calendar expects, and the calendar handles leap years, so 2000 gives February 29 days. The day wheel is then built from 1..monthDays. I do not reset `day` when the month changes. Instead I clamp it only when saving, with `day.coerceAtMost(monthDays)`. I prefer this to clearing or shrinking the state inside the month callback. That way a user who goes from January 31 to February and then on to March gets 31 back rather than silently losing it. The wheel's update path already coerces the selected index into 0..max, so while February is showing the wheel should sit on the last day. That matches the clamped value that gets saved.

The second bug is `String.format` with the default locale. In a locale such as Arabic, the %d conversions can produce non-ASCII digits, so the dob and tob strings would not be the "yyyy-MM-dd" and "HH:mm" shapes the server and the edit screen's seeding expect. I pass `Locale.US` to every one of these formats: here, in Edit details, and in `toBirth`.

Changing the day wheel's item count makes `WheelPicker` rebuild its range through the update branch. In the factory, `wrapSelectorWheel = false` is set before `minValue` and `maxValue`. On older Android versions, setting the range turns wrapping back on, so the current order quietly undoes it. I move that assignment after the range. I also set `np.wrapSelectorWheel = false` again in the update branch after `maxValue` changes. Otherwise a day wheel that shrinks from 31 to 29 could start wrapping, and Dec could roll over to Jan.

Some edge cases. Edit details still seeds `day` with a clamp to 1..31, which is fine because the save clamp handles a seeded day that is too large for its month. An empty item list cannot happen for days, since every month has at least 28 days. The existing comment about defaults, with 2000, month 9 and day 14 giving "2000-10-14", stays true.

For tests, I plan to run the onboarding account test under an "ar-rEG" configuration, so that formatting with localized digits would fail the server-side assertion. In that test I spin the day wheel to 31 and then the month to February, and expect "2000-02-29" and "00:05". In the edit flow I spin to day 31 and then April, and expect "2000-04-30". Together these cover the leap-year length, the clamp at save, the locale-independent digits, and the day wheel keeping up as the month changes.